Work handed to BackgroundTask has no way to report back to the UI. Anything a subclass does after the background work finishes runs on the worker thread, so results cannot safely touch views. Subclasses need an overridable finish step that runs on the main thread once the background work is done.

Today BackgroundTask.run() only calls runInBackground(), which calls doInBackground(). execute() hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and run() works on the calling thread. Either way, any follow-up code a subclass writes runs on that thread, and views cannot be touched from a pool thread. I could make the class extend AsyncTask, but it is a plain Runnable on purpose, so run() stays usable synchronously. Instead I keep one static Handler on Looper.getMainLooper() and have run() post an empty, overridable onPostExecute() to it after runInBackground() returns.

An edge case: when run() is already called on the main thread, onPostExecute is still posted, not called inline, so it runs after the current message. Exceptions from runInBackground skip the post. Creating the Handler statically needs the main looper, so plain JVM tests probably need Robolectric. A test should check that onPostExecute runs on the main looper, after doInBackground, for both execute() and run(). Existing subclasses should be checked for a clashing onPostExecute method.